Login breaks on some server replies. If the login response has no "userTags" array, the user is not logged in. If the reply is malformed, no clear failure message appears. The default state image is also chosen wrongly. Logging in should work without tags, and a bad reply should show "There are some server issue" without logging the user in.

In the login background task, `users.getJSONArray("userTags")` throws when the key is missing. The exception is caught and only printed, so `status` and `message` keep whatever they held before. In the post-execute step, the code calls `jsonobject.has("status")` without a null check, which can crash when no object came back. The state-image branch tests `LoginAllDetails.get(2) == null`, but `get(2)` returns a list that is never null. If only two entries were added, it throws instead. So the default state image is never taken from `LoginAllDetails.get(1)` as intended.

My plan is to use `optJSONArray` so missing tags give null, which the existing `userTags != null` check already handles. The catch block will set status "0" and the server-issue message. I'll guard `jsonobject` against null. The state-image condition becomes "size < 3 or entry 2 empty". AutoLogin has the same code and needs the same fixes. A test should cover three cases. A tagless reply still logs in and sets the plate image. A user with a saved tag gets "0". A reply missing "userPaid" shows the server-issue toast and leaves the user logged out, including when the server is not reachable.